The zero-tax-rate flag enum knows only "免税" (duty free) and "不征税" (no tax). Invoices that show a plain 0% rate, which is neither of these, cannot be represented. Callers also have no way to read a flag's code or to resolve a flag from the text printed on the invoice. Invoice parsing needs all three to classify zero-rate lines correctly.

Today the enum has two constants, DUTY_FREE ("1") and NO_TAX ("2"). Each holds a value, a msg and a taxAmount. getMsg and the lookup getZeroTaxRateFlagByValue are available, and the lookup returns null on no match. The PDF and OFD parsers now import this enum from the einvoicepdf package, and they need two more things. First, they need a third category for an ordinary 0% rate. I add ZERO_RATE with value "3", msg "普通零税率" and an empty taxAmount, like NO_TAX. Second, they need a getValue accessor so the parsed item can store the code.

Parsers meet the Chinese label, not the code, so I also add getZeroTaxRateFlagByMsg. I model it on the value lookup: exact whole-string equals on msg, and null for null or unknown input. I call equals on the constant's msg, not the argument, so a null argument simply misses. I don't trim or match substrings; callers should normalise the text first. This is the same exact-match behaviour as isZeroTaxRate, which the javadoc points to. A test should check that each msg maps back to its constant, that "普通零税率" resolves to ZERO_RATE, and that null or unknown text returns null. Any switch over the enum elsewhere probably needs to handle the new constant too.